The Sina Weibo token keeper and the sharing/login code call the Weibo SDK through short, unclear names (b_2, d_2, a_2 and similar). These should use the SDK's descriptive classes, such as the access token and statuses API, so the social module reads clearly and stays maintainable.

Today readAccessToken builds a b_2 from the stored uid, access_token and expires_at values in SharedPreferences. It returns that object only when isSessionValid() holds, and null otherwise. The type's name says nothing about what it is. It is really the OAuth2 access token, so I want the method's return type and the constructed object to be Oauth2AccessToken. The constructor arguments, the preference keys and the validity check all stay as they are. Only the type changes, so behaviour should be identical.

Changing a public return type breaks every caller that names the old type. SinaShare.share assigns the result and hands the token to the statuses API, so it must move to the named SDK classes too: StatusesAPI, RequestListener, StatusList and Status. LoginService's listener and the tests also need to move. Other users of readAccessToken probably still need checking. Tests should pin down that a saved valid token comes back non-null, and that a Sina share still posts content plus the target URL as the status.